On the withdrawals type screen, switching quickly between the Alipay, WeChat and bank card tabs can show the wrong data. A slow list response for a tab the user has already left gets put into the list for the current tab, and the "no account" hint can show or hide based on that stale response. Each response should update only its own tab's data, and the visible list and hint should always match the tab on screen.

Right now getList sends the request and, in the callback, reads the field `type` to decide everything. That field holds whichever tab is selected when the response arrives, not when the request went out. So if the user opens Alipay, switches to WeChat before the Alipay reply comes back, the Alipay rows are copied into lWx and adWx is installed. Worse, the ll_no_type visibility is set from whichever response lands last, even if it belongs to a tab no longer shown. The comments already admit this.

I'll capture `type` into a final local reqType before building the request. The callback uses it to pick the list and adapter: lAli, lWx or lBanks. That way a late response still refreshes its own tab's cached data, and it is there when the user switches back. Only when reqType still equals type do I call setAdapter and touch the empty hint. Otherwise I leave both as they are, so a stale reply can't flip the hint or swap the adapter out from under the current tab. notifyDataSetChanged on the non-current adapter is harmless. Tests should fire two overlapping requests with the slower one finishing last. They should check that each list gets only its own rows, and that the adapter and hint match the selected tab.